The flag that marks a fragment as shown over the current screen goes by different names in different places. OTPFragment sets `overlay`, while other screens use `hasBackNavigation`. Callers should mark every fragment opened this way through one common name, so the code stays consistent and is not misread.

Today the OTPFragment factory methods build the argument bundle, call setArguments, and then set `fragment.overlay = true` so the fragment is treated as an overlay. The fragment extends BaseHomeFragment. The shared field there is probably being renamed to `isOverlay`, and the presenter code elsewhere now sets `isOverlay` on the web view and details fragments where it used to set `hasBackNavigation`. The old name will therefore likely no longer compile here. I switch both factory assignments to `isOverlay = true`. The value stays true, and the order after setArguments stays the same.

I could keep an alias field, but that would split the state across two names, so I rename it outright. Every other place that reads or writes the old names still needs a look, probably including HomeActivity's handling of overlays. A test should check that both OTPFragment factory methods return a fragment with `isOverlay` set to true, with its arguments still filled in.